Two coupon code behaviours are wrong. First, the one-day numbers lookup for a coupon ignores what the caller asks for. It always reports figures for one fixed coupon and one fixed time window, so the daily received and used counts for any real coupon are wrong. Second, a coupon whose use limit is 0, meaning no limit, gets marked as used up the first time a code is redeemed. It should stay usable. Both problems give wrong coupon statistics and lock users out of valid codes.

In the service implementation, findCuserCouponCodeByCouponIDOneDay overwrites the incoming DbMarketCouponQueryVo before passing it to the DAO's findByCouponIDOneDay. It sets couponID to 101 and the begin and end dates to fixed epoch values. Whatever the caller passes is thrown away. The fix is to stop overwriting the query and pass it through unchanged. I don't want to fall back to defaults when fields are missing, because that would hide caller mistakes just as the fixed values do.

In handleUsedCuserCouponCode, a redemption increments usedNum and then sets status to 1 when usedNum >= canUseNum. When canUseNum is 0, any usedNum of 1 or more satisfies that, so an unlimited coupon closes after one use. I'll guard the check with canUseNum != 0. That keeps the existing example intact: with canUseNum 3 and usedNum going from 2 to 3, status still becomes 1. The redemption itself still returns 1, and usedNum still counts up for reporting.

In the existing use-record test, after the per-shop counts, I'll add a check that builds a query for the test coupon from start to now. It should expect a receive count of 1 and a use count of 2, matching the uses already recorded. Against the fixed values this would have queried coupon 101, so the test shows the caller's values now reach the DAO. A second case gives out a code for a coupon with limit 0, redeems it, and asserts the result is 1 and the code's status is still 0.